A service provider that sends a SAML AuthnRequest to the login page with the redirect binding (deflated, base64, in the query string) never gets a signed response back. The login page decodes the request as if the opposite binding had been used. Both bindings must be accepted, so that SAML sign-in works for ordinary service providers.

The login page builds a SamlRequestHandler in two places: when a fresh SAML session starts, and when an existing SamlSession is re-initialised. Both call parseRequest with the SAMLRequest parameter, request.isRedirectBinding(), the effective org id and the connection. Judging by how the redirect-binding request is misread, parseRequest's second argument probably means the opposite of "is redirect binding", perhaps "is POST binding". That would explain why a deflated-and-base64 redirect request gets handled as plain base64. I still need to check the parameter's name in parseRequest. The smallest fix is to negate the argument at both call sites. Renaming or flipping the parameter inside the handler could affect other callers that already pass it correctly, so I will leave the handler alone.

Both call sites need the same fix. If only one is fixed, the re-initialisation path stays broken. The test should act as a service provider. It reads the IdP metadata to get the entityID and the signing certificate. It then sends a deflated AuthnRequest with a RelayState over the redirect binding, expects a 303 to the login page, and logs in as the admin. Finally it checks that the page posting to the ACS has the right postURL, relay state, and a response signed with that certificate.